The ink tool settings popup labels its stroke-width slider and its "enhance all" action with strings named for other contexts (brush_weight, enhance_all). The popup should use string keys that plainly belong to the tool settings, so translators and maintainers can find and word them consistently.

InkToolSettingsPopup shows a label above the width slider and a button with an AutoFixHigh icon. It reads their text from R.string.brush_weight and R.string.enhance_all. Those names don't say they belong to the tool popup, and other screens in the app are probably having their strings reorganised too. I'll point these two at tool_stroke_width and tool_enhance_all. Layout, styles, the 2..96 slider range comment and the onWidth behaviour all stay exactly as they are. Only the resource lookups change.

Those new keys have to exist in the default strings file and in every translated values folder, or the build fails or falls back to the default locale. I still need to check whether anything else references brush_weight or enhance_all before deleting them, and I need to make sure the wording carries over. A test should confirm that the popup renders the stroke-width label and the enhance-all button text from the renamed resources.